The map-reduce job does not build: it imports a document type that does not exist, and it treats the raw command and the server reply as field-tree nodes rather than plain BSON documents. Even once it builds, the job reports the wrong things. The output count shows up as the emit count, the emit count as the reduce count, and the run time as the output count. The result collection and result database are swapped. The sharded-collection permission prompt goes through a name-validation call. The results view should show each figure and name under its correct label, and declining the prompt should close the job cleanly.

Right now `doExecute` imports `DocumentField2Field2`, which is not a real type. It also declares the command from `ScriptRunnerImpl.buildCommand`, the `runCommand` reply, the nested `counts` and `result` sub-documents and the `results` list all as `DocumentField2`. These are plain server documents, so they should be `Document`, with `get(..., Document.class)` and `getList("results", Document.class)`. `DocumentField2` stays only where `DocumentConverter.toFieldTree(doc)` turns each result into a named field tree, so I keep that import under its correct name. `CurrentOpsTask` has the same import and typing mix-up and needs the same correction.

The deeper problem is the `MapReduceListener` contract. Its method names do not match what the job passes in. `counts.output` goes to `setEmitCount`, `counts.emit` goes to `setReduceCount`, and `timeMillis` goes to `setOutputCount`. `result.collection` goes to `setDatabase` and `result.db` goes to `setCollection`. The limit prompt calls `isValidName`, declining calls `clear`, and `setBusy(true)` really means results have arrived. One option is to keep the names and fix only which values go where, but the names themselves are what led to the wrong routing. I would rather rename the interface to match the reply. That gives `setOutputCount`, `setEmitCount`, `setDurationMillis`, `setResultCollection`, `setResultDatabase`, `askPermission`, `closeAsync` and `setHasResults`. Each field of the reply then lands in a setter named for it.

The rename spreads to other code. `MapReduceListenerDelegate` must forward the new names. Its parameter names, such as `emitCount` on `setOutputCount` and `database` on `setResultCollection`, still read wrong and deserve a tidy-up. `JobResultsTab` has to implement `MapReduceListener` in place of the old `JobListener`/`OutputAction` pair and hold fields that match these setters. Any other implementers or callers of the interface probably need the same renames, and I still need to look for them.

The control flow stays as it is. Collection stats are only checked when the command carries `limit`. On a sharded collection, a refusal closes the listener and returns before anything runs. Accepting removes `limit`. Every part of the reply (`counts`, `timeMillis`, `result`, `results`) stays optional and is read only when present. Each per-document result is still named from `_id` via `toString()`, with `_id` as the id field. The counts are still read through `Number.longValue()`, so int and long replies both work.

A test should give the job a recording listener and a fake reply with distinct values for `input`, `output`, `emit` and `timeMillis`, plus a `result` sub-document whose `collection` and `db` differ. It should check that each value reaches the matching setter and that the collection and database are not swapped. A second case should mark the collection sharded, set a limit, and have `askPermission` return false. That test should check that `closeAsync` is called and no command runs. A third case should answer true and check that the command sent no longer contains `limit`.